Several screens pass raw numeric resource IDs (2131099729, 2131099720 and others) to skin colour lookups. Those numbers mean nothing to a reader. They also break silently when resource IDs are reassigned on a rebuild, which gives wrong colours or crashes. Each lookup should refer to its named resource instead.

In HoldingSpannableConfig, two stage styles call context.getSkinColor with hard-coded integers. The first stage uses 2131099729 and the value stage uses 2131099720, both resolved through service.getContext2(). Android reassigns these IDs whenever resources are added or reordered, so a literal can end up pointing at the wrong colour or at nothing. I'm replacing them with R.color.C906_skin and R.color.C905_skin, which the same numbers map to in the sibling spannable configs, the activities and the presenter. The class is in the com.priroren.stock.activity.service package, not the one that holds R, so it needs an import of com.priroren.stock.R. The colour semantics stay the same, with the muted C906 for the label and C905 for the value.

A local constants object would only hide the number, so I'm using the named resource directly. The other literals elsewhere (dimens, a layout, tab_stock_detail_color_skin) get the same treatment. A test should check that each stage resolves the expected skin colour after a skin change.